The status bar helper, and the account screens that sit next to it, are hard to read and easy to misread. The status bar code uses bare numbers for the API level and for the system UI visibility bits. A reflected method is stored in a variable named as if it were a field, and one call carries a cast that does nothing. Elsewhere, names such as requestUserDetail for a nickname update and the callbacks c and b hide what the code does. I want these names and values to say what they mean, with no change in behaviour.

In the Meizu branch, darkFlag.getInt((Object) null) casts null for no reason. Field.getInt takes a single Object, so there is no overload to choose between. The plain null call reads better and does the same thing. In the MIUI branch, the result of clazz.getMethod("setExtraFlags", ...) sits in a variable called extraFlagField, which makes it look like a Field. I'll call it setExtraFlags after the method it holds. Both invoke calls keep the same arguments, and the comment about the mask argument stays.

The API 23+ block compares SDK_INT against a literal 23 and passes a literal 9216 to setSystemUiVisibility. I'll use Build.VERSION_CODES.M for the version. For the flags I'll use View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, because 0x400 plus 0x2000 is exactly 9216. Using the framework's own constants is better than adding private constants in this class, since readers can look them up. The else path that passes 0 stays as it is. I need to check that android.view.View is imported in this file.

The same cleanup runs through the related files. The ResponseSubscriber callbacks c and b become onSuccess and onFailure. ApiRequests.requestUserDetail and requestAccountInfo become updateNickname and updatePassword, matching the service calls they send. registerWithImei becomes loginWithToken, and the ClientOptions field enabled becomes addCommonParams. ActivityNavigator's startActivityForResult2 loses its suffix. Every caller of these has to be updated, including the subscriber test, so the whole project still compiles. Because nothing should change at runtime, the existing tests should pass unchanged apart from the renamed overrides. ResponseSubscriberTest should still show that every failure reaches onFailure as an ApiException.